Data collection in the collect-data screen keeps running after the screen is left. Each collection run schedules the next one, so the chain survives cleanup, and every return to the screen starts another chain running in parallel. Collection should stop on cleanup and run as a single chain.

Right now MethodsDataCollection re-runs collectAllData through a delayed handler post of runnable. cleanUp only removes the pending callback. If a collection is already working on the executor, it finishes and posts runnable again, so the loop keeps going. The executor is never shut down either. On the activity side, onResume calls startDataCollection, or shows the GDPR dialog, on every resume. Coming back to the screen therefore stacks up another chain.

I want a cleanedUp flag that cleanUp sets first. runnable will check it before calling collectAllData, so any run posted after cleanup does nothing. Removing callbacks alone can't catch a post that happens after the removal, so the flag is needed. cleanUp will also call executor.shutdown(), which lets a running task finish and stops new ones.

The flag is read and written on the main thread, which is where the handler runs the runnable, so it probably needs no volatile. I still need to check the remaining executor submission points, since a submit after shutdown would be rejected. In the activity, I'll guard onResume with collectionStarted so only the first resume starts things.

Tests should pin down two things. After cleanUp, no further collectAllData runs, even if a collection was in flight. A second onResume must not start a second chain.